The theme-change event that QuestionActivity posts after the reader switches theme still lives in an unclearly named package. Other screens now keep their events and listeners under clearer `event` and `listener` packages with consistent names. This screen should post the theme event under the same naming, so the theme switch keeps reaching every listener once the old class is gone.

In QuestionActivity the settings dialog's onThemeChanged callback first walks BaseApplication.listActivitys and applies the change to each open BaseRxActivity. It then refreshes the header through getItemAt(currentPage) and updateItemHeader. Finally it posts a ThemeChangedEvent, imported from the `d` package, on the default EventBus. Related files are moving their events and listeners into `event` and `listener` packages with an Event-prefixed or On-prefixed naming, for example OrderChangeEvent becoming EventOrderChange and DialogButtonListener becoming OnDialogListener. This file therefore has to post EventThemeChange from the `event` package instead.

The swap itself is small: the import, the posted type, and the comment that names the event. Nothing about the order of updates changes. The risk sits with the subscribers. Every @Subscribe method that took ThemeChangedEvent probably needs to move to the new type, or it will silently stop receiving theme changes, because EventBus dispatches by class. I should search for remaining references to the old class. A test should check that changing the theme still restyles the other open screens that subscribe to the event.